After a password reset succeeds, the app logs in with the new password. If that login is refused, for example because the password was changed again elsewhere, the user gets no error and the progress dialog never closes. The refusal should be reported, and the user should be able to retry.

In the reset fragment's login callback, only the success branch does anything. When the login result comes back refused, nothing dismisses `pd` and nothing shows `result.errorMsg`. The outer else, probably the unparseable-response path, shows `errorMsg`, which is likely empty there. I am moving the server message into a new inner else that also dismisses the dialog. The outer branch then gets a fixed "数据解析失败!" text. The bind activity's failure branch has the same stuck-dialog problem, so I am adding `pd.dismiss()` there too.

The existing forget-password test should pin this down. It taps submit, then polls the fake backend until the stored password becomes "newpass1". Polling sleeps, so the method must declare `throws Exception`. Once the reset has landed, the test overwrites the password to simulate a change elsewhere and expects the toast "用户名或密码错误". A second tap must then reset and log in again, finish the activity, and leave "newpass1" stored. That second pass proves the form is usable after the failure.